When two push notifications arrive close together for the same screen, such as two alarm messages for different vehicles, tapping one of them can open the screen with the wrong vehicle number, or the tap can do nothing. Each notification should carry its own extras and open exactly what it describes, however quickly the pushes arrive. This matters because alarm and payment notices point the user at a specific vehicle or appeal, and a mix-up sends them to the wrong one or loses the message.

Today every PendingIntent built in MyFirebaseMessagingService gets `System.currentTimeMillis().toInt()` as its request code. That covers the AlarmModeActivity branch, the AlarmPaymentActivity branch and the appeal notification path. Each is created with FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's component, action and data, but not its extras. So two intents for the same activity that differ only in ALARM_KEY_NUMBER_VEHICLE can resolve to the same PendingIntent when the millisecond clock gives the same value. Under FLAG_ONE_SHOT the second notification then gets the first one's extras, or one tap consumes a PendingIntent the other still refers to.

The clock gives no uniqueness guarantee. Two pushes handled within one millisecond, which is plausible when messages arrive in a burst, collide every time. The truncation from Long to Int does not change that. I want a value that differs for every call in the process. A single AtomicInteger in the companion object, bumped with incrementAndGet for each notification, gives that and is safe if messages are handled on more than one thread. I'm keeping FLAG_ONE_SHOT and the rest of each intent as they are. Only the request code source changes.

A plain counter starting at zero has a weakness. After the process dies and restarts, it would hand out codes that older notifications still in the shade are probably using, and the same collision would come back across restarts. Seeding the counter with the truncated current time keeps new codes away from codes used by an earlier process, since the clock has moved on since then. Overflow past Int.MAX_VALUE just wraps to negative values, which request codes accept, so it needs no special handling. I'll add a short comment on the field explaining why it is seeded from the clock, so nobody later "simplifies" it to zero.

A test should build two notifications for the same activity back to back, with different vehicle numbers, and check that their request codes differ. It should also check that each PendingIntent delivers its own ALARM_KEY_NUMBER_VEHICLE. The timing does not matter, because equal timestamps no longer produce equal codes.